The resend-verification-email path classifies failures against an unclearly named exception type, `xh.AuthException`. Because of that, Firebase auth errors such as too many requests or network failure may not get their specific Arabic messages. It should recognize real Firebase auth errors by their error code, matching how the email sign-in flow does it.

Right now `resendEmailVerification` reports every failure to CrashReporter with the raw message. It then builds an Arabic user message by checking `is AuthException` from an unclear `xh` package and switching on `errorCode`. That maps "ERROR_TOO_MANY_REQUESTS" and "ERROR_NETWORK_REQUEST_FAILED" to specific texts and everything else to a generic one. Whether Firebase's own exception ever matches that `xh` type is doubtful. If it doesn't, users would always see the generic text.

I'm switching the check to `com.google.firebase.auth.FirebaseAuthException`. It exposes `errorCode`, so the `when` branches stay unchanged. This matches the sign-in extension, which also moves to `FirebaseAuthException` and `FirebaseNetworkException`. I'm not adding a separate network-exception branch here. The existing string code branch stays, and non-auth errors still fall to the else message.

A test should throw a `FirebaseAuthException` with each code and check the resulting message. It should also check that other exceptions get the generic text.